When the sounds list refreshes, the refetch drops rows. A partly filled last page is left out of the reload, and a list with fewer than a full page reloads nothing. Refreshing should bring back every row that was on screen.

Right now the refresh sets pageNumber to adapter.getItemCount() / PAGE_SIZE. It then calls loadSoundPackets for page 1 with a size of pageNumber × PAGE_SIZE. Because the division truncates, 45 items gives a size of 40, and the last 5 rows vanish from the reload. Fewer than 20 items gives a size of 0, so the list probably comes back empty or broken. The comment even records this, so the behaviour is known but wrong.

I will round up with (count + PAGE_SIZE − 1) / PAGE_SIZE, so any partial page counts as a whole one. I will also clamp with Math.max(1, …) so an empty adapter still asks for one page. I keep the single-request approach instead of fetching page by page, because one call with a larger size matches how the method already works. pageNumber then holds the pages shown, which likely suits later paging too, though that needs a check.

Tests should cover counts of 0, 19, 20 and 45, expecting sizes of 20, 20, 20 and 60.